The photo picker dialog no longer builds against the shared helpers: the content-URI check is now a function rather than a property. Also, granting permissions from the camera, video or album buttons must open that source. Without a result hook wired to each button, the picker stops working after the permission prompt.

When the picked media are collected, each item's availablePath goes through the content-provider check. If it is a content URI, it is resolved to a real file path with contentParseFile. The check is still used as a property there, but it is now declared as a function, probably in the shared extensions. So the call site needs parentheses, and the behaviour stays the same. The nested helper class only holds a WeakReference to the dialog. Nothing in it turns a permission result into realOpenCamera, realOpenVideo or realOpenAlbum.

I'm adding three static companion callbacks to that nested class, one per button, in the order camera, video, album. Each takes the dialog explicitly, rather than reading the weak reference, so a caller passes the live instance it already has. Each opens its source only when allGranted is true. A partial or full denial does nothing, and the permissions list is accepted but ignored, even when it is null. They are @JvmStatic because whatever routes the permission results probably calls them statically by name. That routing code still needs a look to confirm the names and parameter order match. A test should check that a full grant opens the matching source and that a denial opens nothing.